When several cloud events are deleted from the event list, the events list is changed on a background thread, while the adapter behind the visible list reads it on the UI thread. The list can then be out of step with what the adapter was last told, which risks inconsistent display or crashes. The list change should happen on the UI thread, together with the refresh.

Today deleteSelectedEvents runs on a worker thread started from the confirm dialog. It walks events, gathers selected entries into deleteList, and then removes them from events right there on that worker thread. Only afterwards does it post a Runnable through runOnUiThread that calls eventAdapter.notifyDataSetChanged and dismisses the progress dialog. Between the removal and the notification the adapter can be asked for items by a layout pass on the UI thread while the backing list has already shrunk. That is the classic case where an adapter's content changes without it being told, and reading a LinkedList or ArrayList while another thread modifies it is unsafe anyway.

I move the removal loop into the same Runnable, just before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. The collection pass stays on the worker thread, because it has to, and deleteList is still a synchronized list, which is harmless. The first iteration over events is still on the worker thread, so that read probably deserves a later look. The comments need to say where collection happens and where removal happens. A test should check that after a multi-select delete the adapter count matches the list and that no selected event remains.